In the edit-profile screen, the parameter names in the side-menu selection callback and the radio-button callback are misleading. The side-menu callback calls what it receives `text`. The radio callback uses `title` and `dumm`, even though a nearby comment says a radio choice stores the option's val, not its text. Anyone reading or extending these handlers can easily think they are storing display labels, or miss what the last radio argument means. The names should say what each argument really carries, and behaviour must not change.

Right now the `OnclickPosition.Onclick` override takes `(int adapterAPosition, int itemPosition, String text)`. It logs that string, wraps it in a one-element list for `data.get(position).setValue`, and passes it to `ApiCallOnCliCkLict` when the field's attribute is "onlick" or "onchange" and the attribute name is not empty. Both uses treat the string as the stored field value, so calling it `text` suggests the wrong thing. In the `RadioInterface.Onclick` override, the first argument is called `title`, but the comment just below says radio choices store the option's val. The fourth argument is called `dumm`, which says nothing about it.

I only want to rename, so the log output, the list that is stored and the API call all stay the same. The side-menu string becomes `value`, and I also update the comment that describes it as "the text passed back by the adapter". For the radio handler, the first argument becomes `value` and `dumm` becomes `sectionPosition`. That name for the fourth argument is my best reading of what callers probably pass. I still need to check it against the `RadioInterface` callers before I commit to it. Renaming parameters in an override does not touch the interface declarations, so no other file has to change. Still, it would be worth making sure the interface and adapter names agree later.

Since behaviour stays the same, there is not much for a test to lock in. What is worth checking is that choosing a side-menu item still stores and sends exactly the string the adapter hands over. It should also still clear `search_viewTV`. This is a good time to confirm that the adapter passes the option's value and not its label, because the new names now state that.